On the exchange rate screen, the 30-second auto-refresh stops for good once the user leaves the screen (for example, by backgrounding the app) and comes back. Rates go stale until the fragment is recreated. The refresh should resume whenever the screen becomes visible again. Its requests should also be recognisable as automatic ones.

Right now `updateDataEvery30Sec` is launched once from onCreate. Inside it, repeatOnLifecycle restarts the loop on each resume. But onStop calls `stopUpdatingData`, which cancels the whole job, and only onCreate ever starts it again. So after a stop/start cycle, nothing polls. The existing doc comment admits this. I'll relaunch the job from onStart when `updateDataJob` is null, rather than moving the launch out of onCreate. That keeps the first start where it is. On the first onStart the job already exists, so the null check prevents a second loop. This depends on `stopUpdatingData` setting `updateDataJob` back to null after cancelling. I still need to confirm that, otherwise the guard never lets the restart happen. The doc comment needs updating too.

Separately, each tick should set `calledFromAutoUpdate = true` before `callData(lastSelectedMarketId)`. That way the response handling can tell a timed refresh from a user-triggered one. Probably this is used to skip loading UI or similar, and the place that resets the flag needs a look. A test should cover three things. A stop followed by a start resumes the refresh. A fresh create/start runs only one loop. Ticks mark the call as automatic.